The alert dialog's cancel and confirm buttons handle clicks in inline lambdas, as other dialogs in the app do. This makes their behaviour hard to reach from shared click handling and hard to test alone. Both buttons should go through the app's common click-routing path. The user-visible behaviour must not change: cancel only closes the dialog, and confirm notifies the confirm listener and then closes it.

Right now `initView` in `AppAlertDialog` sets two anonymous listeners. Cancel calls `dismissDialog()`. Confirm calls `confirmListener?.onConfirm()` and then `dismissDialog()`. Cancel is hidden when its text is null or empty. `onDismiss` still fires `dismissListener`. The same move is happening across several dialogs: each inline click body becomes a static `@JvmStatic` function in a companion object that takes the dialog and the clicked view. The button then gets a shared router listener from `app.listeners` with an index. I follow that pattern here and don't invent a different one. Cancel gets index -1 and confirm gets index 0. What those indices mean depends on the router's lookup table, which I still need to check. That table probably needs entries that point these indices at the new functions.

I keep the confirm body in one function, `onActionClick`, and have `onPositiveClick` delegate to it, so the two entry points can't drift apart. The order stays the same: the listener runs before dismissal, and a null `confirmListener` still closes the dialog. The companion functions use `confirmListener` and `dismissDialog` through the instance, which works because they live in the same class. A test should check that cancel dismisses without calling `onConfirm`. It should check that confirm calls `onConfirm` exactly once before dismissing, that a missing listener still dismisses, and that `dismissListener` still fires once on dismissal.